The purchase screen styles its trial label and subscribe button from a paywall settings JSON file. The app always fetches that file from one fixed remote address, so a test cannot supply its own settings, and the styling path is never exercised. The existing purchase screen test only checks that the plan cards are visible. I want the app to read the settings file from another address when a default shared preference names one, and to keep the fixed address otherwise. The test should then confirm that the file's text size, weight and button text reach the screen.

Today `RemoteSettingsSource` opens `URL(remoteFileUrl)` inside `getRemoteSettingsInternal`, parses the JSON, and emits the settings. `remoteFileUrl` is the app key that `RemoteModule.provideRemoteConfigSource` passes in. Nothing else can change that address, so under Robolectric the source either fails or returns settings the test does not control. As a result, the purchase screen test can only assert that `card_month`, `card_6_months`, `card_lifetime` and `btn_year_subscribe_2` are visible. It cannot check that `subscription_screen` values such as `trial_label_1_text_size` or `purchase_button_text_key` are applied.

The code suggests another route: overriding the app key provider in the graph. According to the module's comment, the same address is also handed out as the app key elsewhere (`PresenterModule.provideConfigUrl`), but the graph's app key provider has only one consumer, the remote config source, so changing it would affect only the settings fetch. A new constructor parameter would still need some way for a test to set it. A default shared preference is simpler. The test can write it before any activity starts, and the source looks it up in a small `fileUrl()` helper, falling back to `remoteFileUrl` when the string is null. The lookup runs each time a fetch starts, not at construction, so a preference written after the graph is built still applies. The key lives in a companion constant, so the test refers to it by name.

Edge cases. With no preference set, behaviour stays as it is now. A `file:` URI from `File.toURI()` opens through `URL.openStream` just like a remote address, and the existing `use` block still closes the stream. A malformed file still follows the existing paths: completing empty on `JSONException`, or an error for a non-object top level. The source now needs a `Context`. That means changing the constructor, giving `provideRemoteConfigSource` a `Context` parameter, and updating `RemoteConfigSourceFactory` and the `AppComponent` wiring to pass `contextProvider`. `contextProvider` already exists there for `RemoteConfigCacheFactory`.

For the test, I write a temp JSON file with both `subscription_screen` and `special_offer_screen` blocks. I store its URI under the preference with `commit()` so the write is synchronous. Then I start `StartScreenActivity`, because the app probably loads these settings when the launcher starts, and only after that build `PurchaseActivity`.

The fetch runs on the IO scheduler, so a single main-looper idle may not be enough. I use the `settle` helper with up to 100 rounds, waiting until `btn_trial_subscribe` shows the `paid_subscription_button` string. Then I pin three things. The button text equals that string. The `tv_trial_0` text size equals 19sp, converted with `TypedValue.applyDimension` against the app's display metrics. The label's typeface style is `Typeface.BOLD`. The existing visibility checks stay as they are after these assertions.